The laser DAMDFE, NFS-e and event (e.g. carta de correção) reports are only checked against fully filled example documents. When an optional part of the source data is missing, such as the emitter's details, access key, protocol, RNTRC, loading UF, competência, place of service, or an incomplete vale-pedágio entry, nothing guarantees the printed page stays clean. A literal "null" on a fiscal document looks broken to whoever receives it. A missing optional field should print as nothing on all three reports, and tests should keep it that way.

The existing tests in OutrosLaserTest load the sample XMLs through Exemplos.documento. They render each one with texto and use contem to check that the expected strings appear. For the DAMDFE they also switch tpAmb to PRODUCAO and confirm that "SEM VALOR FISCAL" goes away. Every one of these cases uses fully populated data. None asks what a report shows when a field the templates read is absent.

The risk is the usual one with report expressions. An expression that joins strings, or formats a nested property, turns a null into the text "null" unless it is guarded. A document whose emitter has no name or whose protocol is missing could then print "null" in a header. I have not gone through every expression in the three reports, so where each guard is and whether any is missing still needs a look. Either way, the gap in coverage is real and worth closing.

I would rather not add new XML fixtures for the sparse cases. I'll start from the same parsed documents and empty them out through the model setters. For the DAMDFE that means a fresh DAMDFE.Emitente, null for ufCarregamento, chaveAcesso, protocolo and rntrc, and a blank DAMDFE.ValePedagio appended to the list so that an empty list row is also rendered. For the NFS-e it means empty Prestador, Tomador, Servico and Totais, with competencia and localPrestacao set to null. For the event it means an empty EVENTO.Emitente with nrChaveAcesso and nrProt cleared. Each scenario sits next to the positive assertions it mirrors, which keeps the link between the two clear. The NFS-e test already holds a print variable, so it needs its own doc. In the event test the document should go into a local so it can be changed after the first check.

The check is a small helper, semNull, that asserts the rendered text has no "null" substring. It passes the text itself as the failure message, so the offending output is visible when it fails. One edge case is that a legitimate string containing "null" would trip it. The sample data probably has none, but it is worth keeping in mind. The tests should pin that each sparse document still renders without throwing and that no field falls back to the word "null". The DAMDFE scenario runs after the switch to PRODUCAO, so it covers the production layout.